Reloading the daily task often fails to give a real alternative. When the task just shown was the only least-done one, the draw has no valid candidate, and a stray non-task value can end up in the pool. Reloading should then offer a task from the next-lowest completion count. Separately, a trophy is not awarded when the new fitpoint total lands exactly on its threshold. It should be.

The selection method reads rows sorted by TaskCount ascending and takes lowestAmount from the first row. It then seeds relevantTaskIDs with lowestAmount itself, which is a count and not a task ID, so that number can be drawn as if it were a task. The loop collects IDs whose count equals lowestAmount and skips alreadyShownTaskID. If the shown task was the only one at that count, nothing real is collected and the loop breaks on the next count. I'll drop the bogus seed. I'll also accept a row when the list is still empty, and move lowestAmount to that row's count, so the rest of the rows at that count join the pool. The skipped row does not move lowestAmount, which keeps the fallback correct. The caller feeds in a catalogue TaskID now, so the comparison against TaskID matches.

In the trophy query, the upper bound compares with strict greater-than, so a trophy whose FITPOINTS equals newUserFitpoints is never awarded. That bound should be inclusive. The lower bound stays strict so a trophy at the old total is not awarded twice. Tests should cover three cases: a shown task that is the sole minimum, so the draw falls back to tasks at the next count and never returns a count value; a shown task sharing the minimum; and a trophy exactly at the new total.